The home page screen does not build or run reliably against the current AndroidX, Material, Shimmer and RecyclerView libraries. It reaches into library classes through unclear single-letter members and through helper classes that duplicate what the libraries already do. The banner shimmer, the navigation drawer toggle, the view model lookup, the product grid and the ad insertion into the product list should all work through the libraries' public, documented behaviour. Their visible behaviour must stay the same, so the screen keeps working when those libraries are updated. The "show more" buttons must also keep opening the right searches.

Right now the activity drives the banner shimmer by reaching into its drawable. To start it, it reads `bannerShimmer.e` and then that drawable's `e` animator. It starts the animator only if the animator is not already started and the drawable has a callback. To stop it, it calls an unclear `c()`, and `onDestroy` reads the same animator to check that it is started. The drawer toggle has the same problem. A `DrawerToggleHelper` is pushed onto `drawer.J`, and then the code works out the toggle state by hand. It looks up the start drawer with `e(8388611)`, checks it with `DrawerLayout.n`, sets the position to 1.0 or 0.0, picks the open or close description, and logs a warning once through `warnedNoIndicator`. Every one of these depends on members whose meaning is unclear and can change whenever a library is updated.

The libraries already cover all of this through their public calls. `ShimmerFrameLayout` has `startShimmer`, `stopShimmer` and `isShimmerStarted`. `ActionBarDrawerToggle` with `addDrawerListener` and `syncState` handles the position, the content description and the missing-indicator warning itself. `ViewModelProvider` replaces `ViewModelProviderWrapper`. `notifyDataSetChanged` replaces `productAdapter.a.b()`, and `closeDrawers` replaces `drawer.c()`. I could keep the hand-written toggle logic and only rename its fields, but that keeps a private copy of behaviour the library already gets right. Calling the public API directly is smaller and harder to break.

There are edge cases I need to keep. The old start path refused to restart a running animator and refused to start one with no callback. I expect `startShimmer` to handle both cases itself, but that is worth confirming against the library. `onDestroy` should still stop the shimmer only when `isShimmerStarted` is true. `ActionBarDrawerToggle` needs the string resources `drawer_open` and `drawer_close`, so I have to check that they exist. `showProducts` builds `GridLayoutManager` with no arguments, which does not match its constructors. I'll give it the activity and two spans, and make `itemList` an `ArrayList` to match what the adapter probably expects. The ad still goes in at index 2, and only when the adapter has at least two items.

A few names move as well. The presenter now exposes its data source as `apiService`, so the activity assigns the repository to that field. The ad flag becomes `isNativeLoaded`, and every place that reads or writes `isAdLoaded` needs a look. The show-more handler now listens to `showMore1`, `showMore2` and `showMore3`. Those ids must exist in the layout, and they must keep mapping to "Quadcopter", "Trucks" and "car" in that order.

Other files have to move together with this one. `AdFailureRunnable` and `NativeAdLoadedRunnable` also call `c()` on the shimmer and should switch to `stopShimmer`. `HomePagePresenter` needs several updates. It should use a named type token for `InitData` instead of the anonymous `HomePagePresenter$2`. It should set the trending grid to two spans with `DefaultItemAnimator` in place of `ListItemAnimator`. It should set `imagePagerAdapter.data`, and it drops the `onErrorResumeNext(Observable.empty())` step. `ImagePagerAdapter` should extend `PagerAdapter` with the real override names, and load images through Glide's public builder with `DiskCacheStrategy.ALL`.

A test should check several things. The shimmer is visible and running after an ad request starts. It is gone and stopped after the ad loads, fails or `hideAds` runs. `onDestroy` stops it only when it is running. The drawer toggle icon should reflect the open or closed state after `syncState`, and choosing a navigation item should close the drawers. Each show-more button should launch its matching search key. The product grid should use two columns. The ad item should land at position 2 when there are at least two products, and the list should not change when there are fewer.